When a banner is set up more than once, each setup leaves the previous snap helper's scroll listener and our own banner scroll listener attached to the RecyclerView. Listeners pile up, so scroll handling (indicator updates, auto-play restarts) runs repeatedly. Separately, turning auto-play off with a non-positive interval only stops it for now: a later idle scroll or re-setup starts it again. Re-setup should behave like a fresh setup, and disabling auto-play should stay disabled.

Right now setupBanner clears the fling listener with setOnFlingListener(null) so that a new PagerSnapHelper can attach without throwing. But it never detaches the old helper, which also registered its own scroll listener. It also adds a fresh anonymous OnScrollListener on every call without removing the earlier one. So each re-setup stacks another helper listener and another of ours, and the per-scroll work runs several times. I'll keep the helper and our listener in fields. Before building a new helper, I call attachToRecyclerView(null) on the old one, which lets it remove its own listeners, and I call removeOnScrollListener with our stored listener. The existing setOnFlingListener(null) stays as a harmless safeguard. Then I create and store the new instance.

For auto-play, the interval setter handles a non-positive value by stopping auto-play but keeping the old positive autoPlayInterval. Our idle-scroll handling and setupBanner probably restart auto-play whenever a positive interval is stored, which is why the disable does not stick. Storing the non-positive value before stopping fixes that, provided those restart paths check for a positive interval; I still need to confirm that.

Tests should pin down three things. First, after calling setupBanner twice, a scroll triggers the listener logic exactly once. Second, re-setup does not throw. Third, after a non-positive interval, neither an idle scroll nor another setupBanner resumes auto-play.